This fragment no longer compiles against the parent LearnMasterTypeFragment: it reaches the parent's time-scope text view through property access, which that class probably no longer supports. The week/month label on the parent must still update when this page's time range is shown.

Right now, when mTime is LEARN_MASTER_TIME_WEEK or LEARN_MASTER_TIME_MONTH, the code safe-casts parentFragment to LearnMasterTypeFragment and writes weekTime or monthTime into its timeScopeTextView. Any other mTime leaves the parent's text unchanged. The break probably comes from LearnMasterTypeFragment now exposing that view through an explicit getter function instead of a property. Kotlin property syntax does not resolve to such a function. The same thing shows up in the callers of WorksPreviewFragment's data and of the preview adapters' curSelectPosition, which move to getData() and getCurSelectPosition().

I'll call getTimeScopeTextView() at both branches rather than turn the parent's member back into a public property. That matches the pattern the other callers follow. The safe cast and safe call stay as they are, so a different parent type or a null view is still a silent no-op. A test should confirm that the week and month cases set the parent's text to weekTime and monthTime, and that a non-matching parent causes no crash.